The cashier test for a monthly-settled account (balance 20, credit 3000) signs in as a user that probably no longer fits that profile or is shared with other tests. It should use an account that really has that profile, so it checks what it says.

Today shortBalanceRefusedWrongCodeRefusedBackAsks signs in as lisi with abc12345. It places one unit of SKU 30021 and opens the cashier. It then expects the monthly-account row (rl_pay_month_account) to be visible, a short balance to be refused, credit to untick the balance, a wrong SMS code to be refused and back to ask first. All of this depends on the signed-in user being monthly-settled with balance 20 and credit 3000. The likely cause of the problem is that lisi's backend state does not reliably match that, perhaps because other tests use or change it. The nearby tests are moving to fresh users for the same reason.

A fresh user from PayDesk.newUser probably would not have monthly credit. Changing lisi's fixture could break other tests that rely on lisi. So I switch to a dedicated seeded account, zhengshi with zs123456, and update the doc comment to name it. I still need to check that this account exists in the seed data with balance 20, credit 3000 and that password. The assertions stay as they are.